When the "live" switch is turned off while a warning is running, the result notification still says "Incident alert queued", even though nothing was queued and only a preview was saved. The title should match what actually happened so users are not misled about whether an alert went out.

In MonitorService the outcome code queues an alert only when two things are true: warningLive, meaning the warning was live when it began, and the "live" preference is still on now. The notification title, however, looks only at warningLive. So if live was on when the warning started and turned off before it finished, no alert is queued, yet the title says "Incident alert queued". Meanwhile the text of outcome says "Preview incident saved; no contacts notified."

I will compute the condition once, as a local called queued, and use it both for the queueing branch and for the title. That way the two cannot drift apart again. Reading the preference twice would risk a mismatch if it changed in between. A test should cover the case where warningLive is true and "live" is later switched off. It should check that the title reads "Preview incident saved" and that nothing lands in the incident outbox.